When saving a bitmap to a file fails partway through, for example when the disk is full or the write throws, the output stream is left open and a partial or corrupt image file stays in the app's files directory. A failed save should clean up after itself and still report the error.

Right now `saveToFile` opens a `FileOutputStream` on a file in `filesDir`, compresses the bitmap as PNG, flushes and closes, all on `Dispatchers.IO`. If `compress` or `flush` throws, we never reach `close()`, so the file handle leaks. The half-written file also stays behind. Since the file later gets exposed through a FileProvider URI, probably for sharing, a truncated PNG sitting there is worse than no file at all.

I'll wrap the compress and flush in a try/catch. On failure I close the stream inside `runCatching` so a secondary close error can't hide the real one, delete the file, and rethrow so callers still see the failure. I'm choosing this over `use {}` because `use` would close the stream but leave the partial file in place. The normal path keeps its plain `close()`. A test should force the stream write to fail and check that the exception propagates and the file doesn't exist afterwards.